During a file upload the progress callback stays at zero until the end and then jumps straight to complete. When the server answers with an error status, the upload fails with an exception instead of returning the server's error message. Progress should rise steadily, and error responses should be readable.

The upload loop in ApiFileHandler adds each buffer to sentBytes and reports sentBytes / fileSize to progressbar.onProgress. Both operands are probably integral, so the division truncates. The callback then gets 0 for every chunk before the last, and 1 only once sentBytes reaches fileSize. Casting sentBytes to double before dividing gives the real fraction and leaves the rest of the loop alone. I do this rather than multiplying up to a percentage, because the callback looks like it expects a fraction.

After the upload, the handler reads getResponseCode and then always wraps getInputStream. HttpURLConnection throws from getInputStream on a 4xx or 5xx status, so the server's error body never reaches the reader. Checking resultCode >= 400 and reading getErrorStream in that case lets the same reader code process both outcomes. getErrorStream can return null when there is no body, so that path still needs a look. Tests should pin down fractional progress values between 0 and 1 across several chunks, and that a 4xx or 5xx reply has its body read instead of throwing.